When the container info view shows a read-only single container that already has a container number, that number is not treated as valid. The double-mount read-only case does treat it as valid. Single containers with a known number should count as valid the same way, so downstream behaviour is consistent.

In the read-only path of ContainerInfoView there are two branches that build containerNumberView text. The double-mount branch sets containerNumberValid to true whenever it.containerNumber is non-empty, then bolds the label part of the text. The single-container branch builds the same spannable but never touches the flag. The existing comment even states this asymmetry, so a read-only single container with a known number leaves containerNumberValid false. Whatever reads that flag then treats a known number as unknown.

The fix is to turn the single-container else into a block that sets containerNumberValid = true before calling createBoldSpannable, mirroring the double-mount branch. The comment should be updated to say both branches mark the number valid. When the number is null or empty the flag stays untouched, as before. A test should render a read-only single container with and without a number and assert containerNumberValid in each case.